The view-lookup code in the adapters and activities still casts every findViewById result by hand, for example (TextView) or (ImageView). These casts are noisy and redundant now that the lookup infers its return type. Lint flags them as redundant. The code should read cleanly without them, and behaviour must not change.

In AppGridAdapter.getView, when convertView is null, I inflate gridviewgridviewitem and fill the holder's nameView, imageView and layout with explicitly cast findViewById calls. ModelActivity, ModelThreeActivity, AppModelAdapter and AppListAdapter follow the same pattern. The casts are redundant because findViewById is generic and infers the target type from the assignment, or from the local variable's declared type. Dropping them yields the same types and the same runtime check, just shorter. This probably depends on the project compiling against API 26 or later, and that is worth confirming.

I'll remove the casts across all these files in one pass rather than piecemeal, so the codebase stays consistent. The holder pattern, the setTag reuse and the inflation calls stay exactly as they are. There is no behavioural change to test beyond a clean build and the adapters still rendering. Any remaining cast sites in files I haven't touched still need a sweep.